The top-students table shows nothing: its adapter reports zero rows and builds no views, even when the server returns data. Each student should appear in the server's order, with rank, name and credit filled in, so the leaderboard screen is actually usable.

Right now StudentTop10InTableAdapter is an empty BaseAdapter. Its constructor ignores the context and the JSONArray, getCount returns 0, getItem returns null and getView returns null, so the table never gets a row. AllNewsAdapter has the same empty shape, and the course lists need the same behaviour too. Rather than writing count, item and view inflation by hand in each adapter, I'm putting that plumbing into one abstract base. It is built from a context, the array and a row layout, recycles convertView, and hands each row's JSONObject to a bind method.

Here the row layout is stutop10_item. Rank comes from position + 1 rather than from any field, so the order is exactly what the server sent. Name reads "psnname" and credit reads "credit", both through optString, so a missing key shows as empty text instead of throwing. A test should pin down the count and that the first row shows rank 1 with the server's first name and credit.